The listener that delivers a video's detail response to the other detail screen still uses the app's old callback and response types. That screen now loads its detail through the OkHttps client, so the listener no longer fits what it receives or what the screen expects. The result is either a build failure or a cast failure at runtime. The listener should pass the OkHttps result straight through to the screen, together with the video id, so the detail loads again.

VodDetailListener implements app.callback.ResultCallback. When its callback fires, it casts the result to app.callback.ResponseData and passes it, with the activity and the fixed vodId, to VodDetailOtherActivity.handleDetailResult. The switch over the hashed string that drives this is unclear to me, but the cast and the handoff are its only real effect. The reworked VodDetailOtherActivity imports cn.zhxu.okhttps.HttpResult and OkHttps. So handleDetailResult probably takes an HttpResult now, and the request that fires this listener yields one. A ResponseData cast would then throw ClassCastException on every response.

I considered adding an adapter that converts HttpResult into ResponseData. That would keep a second response type alive for no benefit, since the activity already works with HttpResult. So I'll switch the listener to http.ResultCallback and cast to HttpResult. The comment that names the cast target needs updating too. The behaviour otherwise stays the same: a null result still goes through the cast, and any other non-null type still throws. I still need to check whether anything else implements or calls the old app.callback types, and whether http.ResultCallback declares the same method the listener overrides. A test should pin down two things. An HttpResult given to the callback must reach handleDetailResult with the same activity and vodId. A result of another type must fail with ClassCastException.